The cross-device promotion bottom sheet reads window insets from an InsetsSnapshot through a method named getInsets, but the snapshot's inset-by-type lookup is being renamed to getInsetsForType, and the other files are moving to that name. This fragment has to follow so the project still compiles. The sheet's padding and its navigation-bar spacer on tablets, API 31 and later, and older releases must behave exactly as they do now.

Today the fragment's insets handler takes compat.snapshot and calls getInsets with a type mask in four places. It uses 143 for the tablet case and for the API 31+ branch, 2 for the navigation-bar height that sizes the spacer, and 136 below API 31. It applies left, top, right and bottom to the container's padding and shows or hides the spacer depending on whether navBarHeight is greater than zero. The lookup on InsetsSnapshot is moving to the name getInsetsForType, so each of these calls has to use the new name or the file stops compiling. I am only renaming the call. The masks, the padding assignments and the spacer logic stay as they are.

I could add a getInsets alias on the snapshot instead, but two names for the same lookup invites drift, so I'll update the callers. The null-check messages still say "getInsets(...)". They are only diagnostic text, so I leave them alone to keep the change minimal. I still need to search the rest of the project for other callers of the old name on InsetsSnapshot. A test should check that for each branch (tablet, sdkInt >= 31, below 31) the container's padding equals the insets for the expected mask, and that the spacer is visible only when the type-2 bottom inset is non-zero.